The test user that `storeUser` seeds has no date of birth. Because of that, the edit-profile test can't check how a stored birth date is shown and saved. That matters because a device ahead of UTC, such as one in Pakistan, can show or save the birthday shifted by a day. The seeded user should carry the birth date that the stub data has.

`storeUser` in the test base builds a `UserModel` with id, name, mobile number, district, tehsil and coordinates, then writes it to the Room database the way a finished login would. It sets no `dob`, so any screen that reads the birth date gets nothing from the stored user. The edit profile flow is about to be tested in an Asia/Karachi time zone. There the date field should show the stored 1985-03-14, and saving should not move it. `getlongDate` is changing to read stored text in UTC so that a day maps to its UTC midnight, as the date picker does. A test of that needs a real birth date in the seeded row.

I'll pass `dob = "1985-03-14T00:00:00.000Z"` in the default user. It uses the server format with milliseconds and a trailing Z, and it is a midnight value, so any zone offset would show up as a different day. It should probably match what stubs/data/users.json holds, and I still need to check that. Other tests that call `storeUser` now get a non-null `dob`, so any that assert on the profile contents need a look. The profile test should pin down that the displayed day stays the same through a save in the Karachi zone.